Every map screen that extends MapBaseActivity has to write its own showPoints, yet the ones we have (the nearby map, map house search and around-search screens) all just put the points on the map as markers. I want markers to be the default behaviour. A new map screen should then need no boilerplate, and only a screen that wants a different display should have to say so.

Today MapBaseActivity declares showPoints(List<DetailDataEntity>) as abstract. NearByMapActivity, MapHouseActivity and PoiAroundSearchActivity each override it with the same single call, addMarkers(points). The behaviour is identical in all three, so the abstract method only forces duplication. I'll turn showPoints into a concrete protected method in the base class whose body calls addMarkers. The doc comment will say the points are shown as markers unless a screen shows them otherwise. The three overrides then go away, along with imports that nothing uses any more. In this file that means DetailDataEntity and List. HashMap is still imported.

I'll keep the method overridable instead of inlining addMarkers where it is called. That way a future screen can still draw points differently. Other MapBaseActivity subclasses probably exist and still need a look. Any that override showPoints keep working, and an override that only calls addMarkers could be dropped. A test should check that a loaded reply still produces markers on each of these three screens.